Rotating the stream selection screen loses its background. The caller sets the static background bitmap once, before launch. Today it gets recycled and cleared whenever the activity is destroyed, including when it is only being recreated for a configuration change. The background should stay in place across rotation.

Right now onDestroy in StreamSelectionActivity recycles bitmapBackground and sets it to null whenever it is non-null. The doc comment says the caller has to set it again before each launch. That fits a real exit, but a rotation also runs onDestroy. The new instance then finds a null or recycled bitmap, and nobody re-supplies it, because the caller only sets it before launching. So I want the cleanup to skip configuration changes. Checking isChangingConfigurations() in onDestroy does that directly, and it leaves the existing recycle-on-exit behaviour alone. Moving the cleanup to another lifecycle point or holding the bitmap elsewhere would mean a wider rework. I'll also update the field's comment to mention the exception.

One edge case: if recreation happens and the activity then finishes normally, the later onDestroy still recycles the bitmap, so there is no leak. Code that reads the field should probably still be checked for null handling when it opens fresh. A test should rotate the screen and assert that the bitmap is still set and not recycled. It should also finish the activity and assert that the bitmap is then recycled and null.